The list fragments built on CommonSimpleListFragment disagree on what createAdapter() returns. RedMarketFragment uses BaseListAdapter, and others use b_2 or a BaseRecyclerAdapter. All of them should return the same BaseQuickAdapter type, so the shared list base works with every fragment the same way.

Right now RedMarketFragment overrides createAdapter() with a BaseListAdapter return type, imported from lib.adapter.core.list.base. The method builds a RedMarketAdapter, wires its onClickListener to the fragment, keeps it in a field and returns it. The sibling fragments (HalfPrice, GroupBuyList, PickUp, SelectShop and others) name b_2 or BaseRecyclerAdapter as the adapter base type. The plan is to make every createAdapter() override return com.chad.library.adapter.base.BaseQuickAdapter. An override that names some other return type probably no longer matches what CommonSimpleListFragment expects.

In this file the fix is small: swap the import and the return type, and leave the body alone. I'm using the raw BaseQuickAdapter, as the other fragments do, instead of a parameterised type. RedMarketAdapter still needs a check that it really extends BaseQuickAdapter, because otherwise the return won't compile. The other CommonSimpleListFragment subclasses not covered here still need the same update. A test should show that the red market list still fills and that clicks still reach the fragment.